The trip details notification code is hard to read and maintain. The Glide request for the driver photo uses unclear method names for its fallback image, and the title text is set through another library's resource class instead of this module's own. The goal is clearer code with unchanged notification behaviour.

In `TripDetailsRemoteViewController`, the driver image load chains `.c0(R.drawable.ic_driver_plex)` and `.j(R.drawable.ic_driver_plex)`. Both set `ic_driver_plex` as a fallback, but the names hide whether each is the loading placeholder or the failure image. Readers have to guess. I'll call the standard Glide options, `placeholder` and `error`, both with the same drawable. That keeps the behaviour: the driver icon shows while the bitmap loads and again if the load fails. The trailing `.c()` has an unclear name too. I'm not sure which option it maps to, so I'll leave it alone rather than guess.

The title lookup reaches into `io.smooch.ui.R.id.title`, while the subtitle just beside it uses the local `R.id.subtitle`. This layout is our own, so it should not depend on a chat SDK's resource class. I still need to check that the custom layout declares `title` and that our `R` resolves it. With merged resources the id is probably identical, so the rendered view should not change. A test should check that the notification shows the title text and the theme-dependent colour, and that a failed driver image load falls back to `ic_driver_plex`.